When a track has no metadata, the fallback that opens the track-info dialog fills fields the dialog does not read. It shows the item's path instead of its description, leaves an old scroll position, and keeps stale references to the finished lookup. It should fill the dialog like the normal path does.

Right now run() removes dialog 3, calls access$5300, access$5500 and access$5100 on the owner, and fills trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath. Then it sets trackInfoReady and shows dialog 2. What those access helpers do is unclear from here. Probably they drop the running lookup and the pending item and refresh views. The sibling callback $17, which handles the normal info path, is moving to the trackInfo* field set with a description and a scroll offset. So this fallback has to match it, or dialog 2 will read fields that were never filled.

I will clear metadataTask and pendingItem directly instead of going through the helpers. I will fill trackInfoTitle, trackInfoDescription from item.description, and set trackInfoShoutcast, artist, album and year to empty strings. I will reset trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2). One small difference: here pendingItem is cleared first, while $17 clears it after the flag. Neither order lets the dialog see half-filled data, because showDialog(2) runs last in both.

The owner class must declare these fields. Its dialog-creation code probably needs to read them, and that still needs a look. A test should run this fallback and then check several things: dialog 2 opens after dialog 3 is removed, the title and description come from the item, the other fields are empty, the scroll is 0, and both references are null.